Saving a high score with a player name shorter than the full name length does not load back correctly. The stored player name is read back at a fixed length. Short names should round-trip, coming back space-padded like the other high-score names.

When high scores are saved, the player name goes through a DataOutputStream with writeChars exactly as typed. The loader probably reads NAME_LENGTH characters back for that record, so a short name leaves it reading past what was written. The existing test hid this because "tester" is probably exactly NAME_LENGTH characters long. The high-score names already come back padded, as "c     " shows, so the stored data expects fixed-width names.

I'll pad playerName with spaces up to NAME_LENGTH just before writing it. I could make the reader accept variable lengths instead, but that would break the fixed-width format the other names follow. The padding loop does nothing for a name that is already full length. It also changes the playerName field in memory, which matches what a reload gives. The test should switch to a short name like "tom". It should then check that both highScoreNames[2] and playerName come back as "tom   " after loadHighScores.